The parcel creators for the people-search predicates, and the one for people update results, use locals whose names say nothing about their role. The set of field ids seen is named after its collection type, and in the Or creator the predicate list is just "arrayList". That makes the field-presence logic harder to follow. The locals should say what they hold, and behaviour should stay exactly the same.

In PeopleSearchPredicate_OrCreator.createFromParcel the loop reads headers until it reaches end. For field id 2 it fills a list through SafeParcelReader.createTypedList with PeopleSearchPredicate.CREATOR and records 2 in a HashSet. Any other field is skipped. If the position lands exactly on end, it builds PeopleSearchPredicate.Or from the set and the list; otherwise it throws a ParseException. The comments already explain that null versus an empty list, and the set of ids, is how presence is told apart. Even so, the locals are called hashSet and arrayList, which names the container type and not the meaning. I'll rename them to fieldsSet and predicates. I won't retype them or add generics, because that could affect how the untyped list flows into the constructor, and the goal is a pure rename.

The same hashSet name appears in the Not, StartDate, EndDate and PeopleUpdateResult creators, so I'll rename it there to fieldsSet for consistency. Their value locals (id, peopleSearchPredicate, person) can stay as they are. Every use must be caught, including the constructor arguments at the end. Nothing about parsing changes, so existing round-trip tests should still pass. A useful check is that an Or sent with an empty list comes back with an empty list and id 2 marked, and one sent without field 2 comes back with null and an empty set.